Tests that need a logged-in shop account fake the login by writing hand-picked keys into the app's "shared" preferences ("isLogin", "username", "password"). That skips the real login flow. It also depends on guessing which keys the app reads, and it never checks that the stub server accepts those credentials. Tests should be able to log in an account the way the login screen does, against the stub server. A test such as the saved-login start screen check should then start from a real saved session.

Today, GzwStartActivityTest's saved-login case writes isLogin, username and password straight into SharedPreferences named "shared" and then expects GzwStartActivity to route to MainActivity. That only proves the start screen reads those three keys. If LoginRes.saveLoginData stores more than that, or stores it differently, the test passes while a real login could still break the start screen. The fix is a shared helper on AppTest that performs the same two steps the login screen performs: call Http.getInstance().login with the form map, then hand the returned LoginRes to saveLoginData. The map holds data[shop_phone], data[shop_pass], data[device_token] and submit.

I could copy more keys into the preferences by hand. That repeats the same guessing. Instead I go through Http so the stub ShopServer answers and its reply is what gets saved. The call is asynchronous, so I capture the body in an AtomicReference and reuse the existing waitFor polling helper until it is set. onFailure calls fail with the throwable. I assert that result equals 1, using msg as the failure message, so a wrong credential shows up as the server's own error rather than as a confusing navigation failure later. I save through SpManage.getOldSp on RuntimeEnvironment.getApplication(), since that is probably the store the login screen uses. It needs checking that this matches what GzwStartActivity reads.

The start-screen test then calls loginAs with an account the stub server knows. That account is probably the 13800000103 / abc12345 pair, which still needs checking against ShopServer's seeded data. The test should pin down that after a genuine login, launching GzwStartActivity opens MainActivity and the start activity finishes.